The new task/event editor needs to hand its attendee list to the people picker and read it back when the user taps Done. The picker also fails on contacts that have no phone number. Attendees should round-trip through the picker, and number-less contacts should simply appear with an empty number.

The people picker restores chips from the shared CalendarConfig attendee list. On Done it clears that list and refills it from selectedAttendees. Back leaves the list unchanged. The editor base class is gaining an attendee row that fills CalendarConfig.attendees before opening the picker. So CalendarConfig should expose the list as a Kotlin property, and this activity has to switch from getAttendees() to attendees at all three call sites. I am keeping the clear-then-addAll on the same list object rather than assigning a new list. Any holder of a reference, probably the editor, then sees the update.

When the picker builds contacts, it strips spaces from the phone number. That value can be null for contacts without a number, so I default it to an empty string before calling replace. That gives an empty number, which the new attendee adapter already copes with when filtering and labelling.

A test should check three things. A number-less contact loads without a crash. Done replaces the stored list. Back leaves the stored list as it was.